Sprite subclasses such as the boat guns, the ferry, the helicopter boss and projectiles all store their world position in fields named just x and y. Those bare names keep getting mixed up with the many other coordinates in the same code: draw targets, bullet spawn offsets, slopes towards the player, camera offsets. Reviewers cannot tell at a glance which value is the sprite's own position. The position fields should get clearer names that are used the same way in every subclass and in every place that reads another actor's position. Gameplay and rendering must not change in any way.

In this class the gun sprite keeps its position in the inherited x and y. The constructor sets them from px and py. draw overwrites them with targetX and targetY on every call before it draws, so the owner effectively drives the position each frame. The firing code adds fixed offsets to x and y to place two bullets for each aim value, and aimAtPlayer subtracts x and y from the player's x and y to work out a slope. In a method that already juggles targetX, ga, gb and the camera values, a bare x reads like one more local. The same ambiguity shows up in the ferry, the boss and the projectile code.

The fix is a single rename of the shared position fields to posX and posY, made in the base sprite and followed through every subclass. Because the fields are declared once and read directly everywhere, the rename has to land in one sweep. After it, any leftover reference to x or y in a subclass no longer compiles, and that is what I want: the compiler lists every site I missed. I also have to update reads of another actor's position, such as GameScreen.player.x in aimAtPlayer and in the ferry's push-back and spark code.

I considered keeping the old fields and adding getters and setters instead. That would add a call to every access in the draw and fire paths, and the unclear field names would stay behind the accessors, so it doesn't solve the readability problem. Java also has no field aliases. Declaring posX alongside x would give two copies of the position that drift apart as soon as one is written and not the other. A clean rename is the only option that leaves one source of truth.

The main risk is behaviour drift during a mechanical edit. Every offset has to stay exactly as it is: +1/+15 and +10/+15 for the big gun at aim 0, the y+18 and y+10 variants for other aims, the small gun's +3/+13 pairs, and the bare position plus +10 at aim −2. The second tile for kind other than 1 still goes 8 pixels right. In aimAtPlayer the dx is the player's position minus ours, and dy is multiplied by 100 and forced to 1 when it is zero. The operand order in those subtractions must not flip. The constructor in the boss already takes parameters named posX and posY, and after the rename they shadow the fields. That class already writes this.posX where it means the field, but I need to check that no bare posX there now quietly refers to the parameter when it should mean the field.

Some related cleanup in other files probably belongs in the same pass and needs checking wherever the old names are called. The hitbox helpers the ferry uses change names, and the projectile's owner reference widens from Enemy to GameActor. Each of those changes has to be followed through all of its call sites.

A test should pin the observable numbers, not the names. For a gun at a known position, each aim value and kind should yield the expected pair of bullet spawn coordinates. The small gun should also bump shootTimer once per call. draw at a given target with a given camera should request tiles at the expected screen positions, one for kind 1 and two, 8 pixels apart, otherwise. aimAtPlayer with the player directly level should not divide by zero.